When the detailed-info settings dialog is opened from the "more info" button and then closed, the screen should hand its intent back with RESULT_OK so the previous screen learns that details may have changed. This listener should also build against the current dialog and callback APIs.

Today onClick creates the dialog through the Kotlin default-argument helper, `newInstance$default(Companion, null, 1, null)`, and attaches a `MoreInfoBackCallback`. The existing `EditResultCallback` already does the wanted work: it calls `setResult(-1, getIntent())` on the handler's activity. But it is typed to take an `EditInfoHandler`, so this listener cannot pass itself to it. I plan to retype that callback's field and constructor to `MoreInfoClickListener` and attach it here. I am not writing another near-identical callback. Whether `MoreInfoBackCallback` still has other users needs a look before I drop it.

I also plan to call `newInstance(null)` directly, since the argument is null anyway. The tag "moreMyDetailedInfoDialog" and the show call stay as they are. A test should open the dialog, trigger its back callback, and check that the activity's result is RESULT_OK and that the returned intent is the activity's own intent.